FontAdapter and the other picker and dialog classes still use the Kotlin standard library's function type and null-check helpers. The rest of the codebase uses its own callback and null-check types, so listeners cannot be passed between these classes cleanly. All of them should agree on a single callback contract.

Right now FontAdapter declares its listener as kotlin.jvm.functions.Function1, and onCreateViewHolder (the override named f) guards parent with Intrinsics.checkNotNullParameter. Other classes such as ModelSetter and ShapeStyleLambda are being moved to extend ta.i_2 and implement sa.l_2, and to return ka.i_2.a instead of kotlin.Unit.INSTANCE. Once that happens, a FontAdapter that still expects Function1 would probably refuse those callbacks or need casts. So the field type becomes sa.l_2, and the parameter check becomes u8.s_2.m with the same "parent" label. The names are unclear to me, but within the project they are plainly the matching callback type and null-check helper.

A partial switch is not enough. PickerClickListener casts adapter.listener to sa.l_2, and ClickHandler reads DisplayNameFragment.listener as sa.l_2. Every holder and caller has to move together, so I also need to look at whatever assigns FontAdapter.listener. I still need to confirm that u8.s_2.m throws on null just as the old check did. A test should check that a null parent still fails fast and that a selected font reaches an sa.l_2 listener.